The update prompt's listener checks the dialog result against a bare -1 and names the parameter `obj`, so it is unclear that "open the download" means the positive button. Make the intent readable, with the same behaviour.

In UpdateRequest, the listener's `message(int obj)` logs the value under the tag "GBHttpUpdateRequest". When it equals -1 it calls `openDownload()`, and any other value is only logged. The -1 is really Android's positive dialog button, but nothing in the code says so. The comment ("dialog result -1") spells out the number rather than the meaning. This is a readability problem, not a functional one. I will import `android.content.DialogInterface` and compare against `DialogInterface.BUTTON_POSITIVE`. That constant is -1, so the branch fires for exactly the same value. I will also rename the parameter to `code` and reword the comment.

I prefer the framework constant to a local one. The same cleanup in GBSDK's back-press listener uses `DialogInterface.BUTTON_NEGATIVE`, and sharing the framework name keeps both dialogs readable. Behaviour should not change: a test should confirm that a positive-button result triggers `openDownload()` while -2 and other codes are only logged.